The sales report view bindings and item holders look up their views through R.ViewIds, which is not the standard resource-id class. Because of that, the sales report item layouts fail to compile or to bind. They should use the usual view ids so the sales report screen builds and renders again.

In ItemSalesReportManyBodyBinding, the bind method gets the count, title and value TextViews one at a time. Each lookup sets id first and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block, and id still holds that view's id so the error can name it. Every id here is read from R.ViewIds.sales_report_item_*. The same holds in the other sales report bindings and in the holders of SalesReportItemFactory. What I need to check is where these ids really live. Android generates view ids under R.id, and what R.ViewIds refers to is unclear. The probable cause is that the references point at a nested class that does not hold these ids.

The fix is to read the ids from R.id in every place. That means all the binding classes and the ViewHolder constructors, including views such as sales_report_read_more and sales_report_count_title. The break-label logic and the order of the lookups stay the same. I am not adding a mapping layer, because the ids are already generated under R.id. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.